The user center fragment no longer builds against the current modules. Several classes it imports have moved to other packages, and the old request helper it uses for the "v1/OtherTabs" and "home/Recommend2Summary0602" calls is gone. The settings-row model is now TaskInfo, so subclasses that supply rows or customise their binding must use that type. The fragment should compile again and keep the same behaviour: same endpoints, same rows, same click handling. Its findViewById should also return the caller's view type directly, so subclasses no longer need casts.

Right now UserCenterFragment imports AdManager, ActionSetting, AdEvents, TaskDialogManager and RequestManager from packages that no longer hold them. Its settings list is typed as MenuItem throughout: the items field, the adapter's onBindViewHolder, the bindSettingItem hook and the abstract loadSettingItems. The rest of the module has already moved on. Other classes now use QfqSdkManager, and PermissionActivity2 and SettingsActivity were updated in the same sweep. So this fragment is one of the places still tied to the old layout, and that is why it fails.

The imports are mostly a matter of pointing at the new homes: ads.manager.AdManager, app.checkin.config.ActionSetting, app.adloader.AdEvents and task.TaskDialogManager. The awkward one is the network helper. The two post calls now go through api.AdManager.getInstance(), which has the same simple name as the ads.manager.AdManager I am importing. I could import api.AdManager and spell out the ads one instead. But the request helper is only used in those two local declarations, so fully qualifying it there keeps the change small and the import block readable. I still need to check that api.AdManager's post takes a base URL, a path, a JSONObject and an HttpClient.ResponseCallback, as the call sites expect.

The row model changes from MenuItem to TaskInfo everywhere it appears. onBindViewHolder reads menuItem.name and menuItem.count, so TaskInfo probably exposes those same fields. I should confirm that rather than assume it, along with whatever else the adapter reads for the arrow or extra text. Because loadSettingItems is abstract and bindSettingItem is a public hook, every subclass that overrides them has to change its signature too. Those subclasses need a look so none is left overriding bindSettingItem with the old signature, where a missing @Override would let it compile silently as a separate method.

findViewById becomes generic, with T extending View. That matches how SettingsActivity now assigns a CheckBox from findViewById without a cast, and it relies on View.findViewById being generic itself. The null case before onCreateView stays as it is: the method still returns null when contentView is null, and the javadoc already warns about that. The trade-off is that a wrong target type now surfaces as a ClassCastException where the caller assigns, not as a cast the caller wrote. Existing callers that cast explicitly keep working.

I am not touching the logic. The list precedence stays the same: items from the subclass win, and otherwise the shared view model's list is observed. The version-tap debug counter, the two endpoint paths and ServerUrls.getNbUrl() also stay as they are. One thing to watch is that ServerUrls now decides its environment from the config's isDebug instead of isBeta. That affects which host these calls reach, but it lives outside this file.

For verification, the first bar is that the module compiles with the subclasses updated. Beyond that, a test should check that a subclass returning a non-empty TaskInfo list gets those rows bound with the right name and count. It should check that bindSettingItem receives the TaskInfo for each position, and that findViewById returns null before the view is inflated. It should also confirm that the two requests still go to "v1/OtherTabs" and "home/Recommend2Summary0602" with the same payloads.